The listeners in the foods screen use placeholder parameter names such as p0, p1 and p2. The search helper takes a parameter named toString, which reads like a method call and hides what it holds. This makes the search and focus handling harder to follow and easy to misread. These names should say what each value is: the view, whether it has focus, the text view, the key event, the search query. Behaviour must not change at all. Searching, expanding and collapsing the search box, and dismissing the filter popup should work exactly as before.

In FoodsActivity, the etSearch focus listener overrides onFocusChange(p0, p1). It expands the search when p1 is true and collapses it otherwise. The editor action listener overrides onEditorAction(p0, actionId, p2). On IME_ACTION_SEARCH it hides the keyboard, collapses the search and reads p0?.text. If the text is not empty, it starts the shimmer and calls getSearchResult(p0!!.text.toString()). getSearchResult takes a String named toString and puts it under "food_name" in the request map. The ivCrossFilter click listener uses p0 as well. None of these names carries meaning, and toString looks like a call to Any.toString.

The fix is purely cosmetic. I rename p0/p1 in onFocusChange to view/hasFocus. In onEditorAction, p0/p2 become textView/event. In getSearchResult, toString becomes query, and in the popup's onClick, p0 becomes view. I am not converting these anonymous objects to lambdas. That would be tidier, but it touches more lines and the structure for little gain. Renaming keeps every branch, null-handling operator and call order exactly as it is. The `textView?.text.toString()` and `textView!!.text.toString()` expressions stay as they are, with only the receiver renamed. That means the existing nullable-to-"null" string quirk and the non-null assertion behave the same as today.

In Kotlin, overriding with different parameter names than the Java interface declares only produces a possible warning about named arguments. Nobody calls these overrides with named arguments, so that is harmless. Inside getSearchResult, the rename removes any risk of a reader confusing the parameter with the member function. The "food_name" key and its value keep their current meaning. I have to update every use inside each renamed scope so nothing refers to a stale name. The compiler will catch any I miss. Callers of getSearchResult pass it positionally, so they probably need no change, though a quick search for named-argument uses is worthwhile.

Since behaviour is unchanged, a test only needs to confirm that a non-empty search still sends the entered text as food_name. An empty search should still restore the default list, and focus changes should still expand and collapse the search box.